The emulator test classes each carry their own private helpers for waiting on a menu page and for picking a menu row, and the copies have drifted. Some wait only for the page number while others also wait for the screen wipe to finish, and the timeouts differ from class to class. As a result, a key press can land on a menu that is still animating in one suite but not in another. I want one shared, consistent way for all menu-driven tests to wait for a page and select an entry, so that flakiness from timing differences goes away.

Right now MenusTest, RoundsTest, CourseTest and CheatsTest all reach menus through private helpers that are almost the same but not quite. MenusTest has a static awaitPage that waits up to 10000 ms for BaseScreen.getMode() to equal the page, plus a choose(row) that presses DOWN until BaseScreen.focusRow matches and then presses SELECT. CheatsTest has the same mode-only awaitPage, but with a 3000 ms limit. CourseTest's awaitPage also requires !GameBase.isBusy() and allows 5000 ms, and its choose(page, row) waits for the page, presses DOWN row times, then SELECT. RoundsTest has that same choose(page, row), written inline, and a separate row(row) helper that does exactly what MenusTest's choose(row) does.

The real difference is the busy check. A page that has switched mode but is still running its screen wipe probably does not handle input the way a settled menu does. The mode-only waits in MenusTest and CheatsTest can therefore press keys too early. That makes them the weaker versions, and they are the ones most likely to flake. The timeouts also range from 3000 to 10000 ms with no clear reason for the spread.

I plan to move the helpers onto MicroEmu, since every test already has an emu instance and static access to it. awaitPage becomes a public static method there that waits for the mode to match and for GameBase.isBusy() to be false, with a 10000 ms limit. That takes the strictest condition together with the most generous timeout. The two selection styles do different jobs, so I keep both as overloads of one name. choose(row) is for pages where the focus may already sit somewhere and I want to steer to an absolute row. choose(page, row) is for freshly opened pages, where focus starts at the top and a relative count of DOWN presses is right. I considered folding everything into the focusRow-driven version, but CourseTest relies on relative moves that skip taken characters and locked entries. There the resulting focusRow is not the count I pass, so steering by focusRow would change what those tests do.

There are a few edge cases. choose(row) loops until focusRow equals the target with no limit of its own, so an unreachable row would hang the test instead of failing it. That is the existing behaviour, and I carry it over rather than change semantics in a refactor. choose(page, row) assumes that focus is on the first entry once the page settles. MenusTest calls gain the isBusy wait, which should only make them steadier. The timeout grows for CheatsTest, CourseTest and RoundsTest, which is harmless for passing runs. Places that call MicroEmu.waitUntil directly on getMode(), such as the options page check and the pause-menu wait in RoundsTest, stay as they are because they are not plain menu navigation.

Every call site has to switch over: MenusTest to emu.choose and MicroEmu.awaitPage; RoundsTest's row() and choose() to the two overloads; CourseTest's choose and awaitPage likewise; CheatsTest's awaitPage to the shared one. After that, all the private copies can go. CheatsTest still steers focus with its own loop in one place, and that loop could later use choose(row) as well. I leave it alone for now.

The existing tests themselves are the check. The menu round trip, options toggling, help scrolling, the records pages, resets, exit, new-game setup and the pause-menu flows in RoundsTest should all pass unchanged on the shared helpers. Any test that depended on pressing keys mid-wipe would show up here, and that would point to a real timing assumption worth fixing.